When the take-food info screen is opened with no extras, the name, phone, address and append-address fields stay null until the user types into them. If loading saved user data fails, either through a request failure or an error while parsing the response, nothing sets them up at all. The screen should always start from empty values and still set itself up when loading the user info fails, instead of crashing or staying half-initialised.

Right now initData reads the intent extras. Missing keys default to empty strings, but when there is no bundle the four fields mUserName, mUserPhone, mUserAddr and mUserAppendAddr stay null, and the comment there says as much. The fetch callback calls parserData(ubf) only on the success path. If that call or the work before it throws, the catch only reports through HttpUtil.httpClientExceptionMsg. onFailure calls only httpClientFailedMsg besides super.onFailure, which it calls twice. So in both error paths parserData never runs, and whatever it sets up for the screen is skipped. Any later use of the null strings, such as concatenation, length checks or equals, can also break.

I am giving the four fields empty-string initial values so they are never null, and I am updating the initData comment to match. In both error paths I am calling parserData(null) so the screen still falls back to its default state. This only works if parserData handles a null argument, so I still need to check that it guards against null before it reads fields. Otherwise the catch block could throw again. A test should cover three cases: launching with no extras gives empty, non-null fields; a forced request failure leaves the screen usable; and a malformed response is handled without a crash.